Tapping a story in the favourites list opens the general story detail screen, which knows nothing about the favourites. I want favourites to open in a reader for favourites that shows the chosen story and lets me step back and forth through the favourites from that point.

Right now onItemClick in StoriesFavoriteActivity builds an intent for DetailStoryActivity and passes only the "title" extra, taken from m_orders at the tapped position. The favourites reader needs more than the title. To step to the previous or next favourite, it has to know where the story sits. So the click should target DetailFavouriteActivity and also pass a "position" extra. I don't use the raw list position, because m_orders can be narrowed by the search filter, so a row index won't match the full list. Instead I look up the title's index in title_list with Arrays.asList(title_list).indexOf(...). That keeps the position stable whatever the filter shows.

An edge case is indexOf returning -1 when the title is missing from title_list. The reader should probably handle that, and it needs a look. The existing "title" extra and the interstitial call stay as they are. Tests should check that a click starts DetailFavouriteActivity with the right title and position, and that the reader shows that story and steps through the favourites.